In ShowTask, run() begins by copying the nativeEventHandler field into a local variable named handler. The copy does nothing except add a second name for the same object. Remove it and give the field a clearer name so the code reads simply. Behaviour must not change, and ClickTask should get the same cleanup.

ShowTask stores a final NativeEventHandler field called nativeEventHandler. At the top of run(), inside the try, it declares a final local handler that points to the same object, and every later line uses handler. The field is final, so the copy adds nothing. Its only real effect is that a reader has to track two names for one object. The cleanest fix is to rename the field, and the constructor parameter with it, to handler, then delete the local. The body of run() then needs no further edits. Keeping the longer field name and rewriting every use inside run() would do the same job but touch many more lines.

The comment says that any exception, including one from a null handler, is caught and printed. That still holds, because the handler.sceneType access stays inside the try. ClickTask has the same pattern and gets the same rename. A test should confirm that scene 0 reports "4", any other scene reports "3", and a null handler is still caught.